The game-screen composables are being renamed across the codebase. The handoff screen and the wheel screen now go by HandoffScreen and SpinWheelScreen. Callers in this wrapper still use the old render-prefixed names, so the project no longer compiles. They should call the new names with unchanged arguments and behaviour.

This wrapper picks a screen from a kind value. Case 3 renders the handoff screen. The default branch, which per its comment takes any kind above 8, renders the wheel screen. Each call passes the view model, the composer and flags computed by G.d_2.W with the lowest bit forced on. The calls still point at GameScreensKt.renderHandoffScreen and renderWheelScreen, and the other callers are moving to HandoffScreen and SpinWheelScreen, so this file has to follow. I only swap the method names. The flag computation and the return of o1.l_2.a stay as they are.

I could keep the old names as forwarding shims, but that leaves two names for each screen. Updating every caller is cleaner. Other sites need the same kind of edit, for example ContentRenderer's cases 1 and 2 and the settings field renames. It is also worth grepping for any leftover render* calls. A test should confirm that kind 3 still reaches the handoff screen and that an out-of-range kind still falls back to the wheel screen.